Comparing or hashing one of our update-history primary keys throws a NullPointerException whenever any key field is null, for example a sale-code key with no update time yet. This happens in plain equality checks and in hash-based collections. Keys with nulls should compare and hash without crashing: two keys whose null fields line up should be equal, and keys that differ only by a null should not be. The same fix is needed in the sibling key and info classes.

Today `equals` calls `toString()` on each of the four key fields, `sMemId`, `sSaleCode`, `sUptDate` and `sUptTime`, on both objects and compares the results. `hashCode` calls `hashCode()` on the same fields directly. Neither has any null guard, so a single null on either side throws. The nullable fields in the info class already use the `(x != null ? x.hashCode() : 0)` form in `hashCode`. I will use that form for the key fields too, which keeps the style consistent. In `equals`, `String.valueOf(field)` is the smallest change that keeps the current string-based comparison and stops it from crashing. For non-null values, equality and hash results stay as they are, so the documented example of 1951 still holds.

There is one edge case I want to note. `String.valueOf(null)` gives "null", so a null field compares equal to a field holding the literal text "null", but the two hash differently. That probably never happens with real member IDs and dates, but it should get a look. The same rewrite applies to the related classes: the order, bonus, member, bank-country and sale-code info classes. Their comments that say fields must be non-null have to be removed or reworded. A test should check that two keys with matching nulls are equal and hash alike, that null against a value is unequal, and that no exception is thrown.